SummaryView takes its styleable attribute array from a helper in an animation package rather than from the app's own generated resources. That couples a plain layout widget to unrelated code and makes the attribute lookup fragile. The view should read its attributes from the app's own declared styleable.

Today SummaryView calls obtainStyledAttributes with AttendanceStyleable.SummaryView, imported from app.animation. It then reads by raw index: 3 gives the title, 0 the button text, 2 the empty text, and 1 hides the button. The widget only needs the attribute array declared for it, so depending on an animation-side holder is wrong coupling. The index order is whatever that holder defines. Switching to R.styleable.SummaryView from pl.lodz.uni.musos.R, which is already imported, removes the dependency and drops the import.

The risk is the index mapping. Generated styleable arrays are ordered by attribute resource ID, so I need to check that the declare-styleable for SummaryView still puts title, button text, empty text and the hide flag at 3, 0, 2 and 1. If not, the getString and getBoolean calls, and the comment, must follow the new order. It is probably cleaner to use the named R.styleable.SummaryView_* constants.

Other users of AttendanceStyleable may also need migrating. A test should inflate a layout that sets all four attributes and assert that each lands in the right place: title, button text, empty text, and the button's visibility.